The MailingManagementBinder builds its binding by looking up five child views (bottom bar, error view, progress frame, recycler view and toolbar). It does this through a project-local ViewFinder helper instead of the standard AndroidX view-binding lookup. Other binders in the project are being moved to the library helper as well, and this one should match them. The binding must still check each view in the same order, report the first missing id, and return the same binding object as before.

Today the binder's invoke method takes the root View and calls ViewFinder.findChildViewById for each child id in a fixed order: bottomBar, errorView, progressBar, recyclerView, toolbar. Before each lookup it sets missingId, so a failure names the first absent view. Only when all five are non-null does it build the binding, casting the root to ConstraintLayout. None of that logic is wrong. The need is to stop depending on the local ViewFinder helper and use the library call that view binding normally relies on, androidx.viewbinding.ViewBindings.findChildViewById. Other binders that change alongside this one, such as SecuritySectionBinder, MatchProgressBinder and ChampStatisticTourNetBindingFunction, get the same switch.

I'm keeping the change as narrow as possible. I add the androidx.viewbinding.ViewBindings import and swap the receiver on each of the five calls. The method name and arguments stay the same, and so do the missingId bookkeeping, the nesting order, the casts and the ConstraintLayout root cast. I could have rewritten ViewFinder to delegate to the library, but that keeps a needless indirection around. I would only delete ViewFinder once no other callers remain, and that still needs a search across the project. In SecuritySectionBinder the old call is ViewFinder.find, not findChildViewById, so the helper probably exposes more than one method. I also need to confirm the viewbinding artifact is on this module's dependency path.

One edge case is behaviour parity. ViewBindings.findChildViewById is expected to search the children of the given view, which matches how the old helper was used. I should still check that ViewFinder didn't match the root itself or search more broadly. A test should inflate the layout and assert that all five fields bind. It should also remove one view, for example the progress frame, and check that the error names progressBar and that the lookup stops there.